Test comments in PostDetailTest still point at "job 16.6", an internal work-item label that means nothing to someone reading the test later. The comments should describe only the behaviour being checked, so they stay accurate and readable without that planning context.

The class Javadoc says the detail screen is opened with only the post id, as the comment list and deep links open it. It then adds "(job 16.6's detail)". The Javadoc on detailByIdShowsThePost starts with "Job 16.6:". Both describe real behaviour: the post is fetched from the server, and its text, author and praises are shown. The job label is the only part that adds nothing. It is project-tracking jargon and will age badly. I am dropping just those references and keeping the rest of each sentence, so the comments still say what the test pins down.

Nothing in the test logic changes. Setup, sign-in and assertions stay the same, so there is nothing new to verify beyond the test still compiling and passing. Other files in the project probably carry similar job references. I will check them separately rather than assume what they contain.